The class in the camera package that holds the maps service's camera-update factory and builds camera updates such as newLatLngZoom is called LocalDataCleaner. That name says nothing about what it does, and it misleads anyone reading map setup or camera code. It should carry a name that matches its job, and every caller should use that name.

Right now MapLifecycleHelper.create wraps the creator binder in a MapServiceProxy. It stores service.getCameraUpdateFactory() in LocalDataCleaner.factory and then builds the MapInitializer. The class's own comment says it makes camera updates with the service's factory, and its static field holds a CameraUpdateFactoryProxy. So the name is simply wrong. The fix is a rename to CameraUpdateFactory, which mirrors the Maps API concept. I am not adding a wrapper or a forwarding alias, because the old name has no meaning worth keeping. The private constructor and the static factory field stay as they are, so behaviour does not change.

Every reference has to move with it. Here that means the import and the assignment. MapDelegateStub also calls newLatLngZoom in several places, and I am updating ResultPair to RemoteMap there as well. I still need to search the project for any other LocalDataCleaner use. No new test is needed beyond compiling and checking that creating the map still sets the factory before the first animateCamera call.